The binding classes look up their child views through a project-local helper called CompositeHashes. That helper has an unclear name and takes its arguments in an unusual order. Bind should use the standard view-binding lookup and behave exactly as before. A required view that is missing should still make bind fail, and a cast to the wrong view type should still throw.

In LayoutHomeStopVoiceBinding, bind resolves animVoice and icPause with CompositeHashes.findChildViewById(id, rootView). Each result is cast, and a null result breaks out of the missingId block. I want the AndroidX ViewBindings.findChildViewById(rootView, id) instead, which puts the root first and the id second. The sibling bindings go the same way. In LayoutFeatureInputViewBinding, the generic CompositeHashes.find relied on an inferred return type, so no cast was written. That code probably needs a look to confirm it still compiles unchanged.

The swap changes only the import and the call. The explicit casts stay, the null check and break stay, and icPause remains required even though the binding keeps no reference to it. Swapping the argument order is not the easy thing to get wrong, because mixing up the int id and the View root would not compile. Every call needs checking, and so does the build setup that provides ViewBindings. A test should check that bind succeeds when all children are present. It should also check that bind still fails when icPause or animVoice is missing, and that a view of the wrong type still throws ClassCastException.